The map test for the hall plan starts and stops the replacement server by hand with its own try/finally, while other tests share one helper for that setup. The shared helper does not give its steps the running server, so a test that needs the server cannot use it. The map test should use the same server setup as the other tests and still reach the server.

In hallPlanOpensOnTheVenue the test calls ReplacementServer.start on DEFAULT_PORT, runs its steps inside try, and calls server.stop in finally. That is the same thing the shared withServer helper does, but the helper's steps take no argument. A test that needs the server object cannot use it as it is, and that is probably why this one copies the setup. Keeping a second copy of start/stop is how port and cleanup handling drift apart. So I let withServer pass the ReplacementServer it started into steps, and call steps(server) inside the same try/finally. The map test then becomes withServer { server -> ... }, and the ReplacementServer import goes away.

Widening the lambda to take one parameter should keep existing callers of the form withServer { ... } compiling, because Kotlin lets them ignore the implicit it. I still want to check every caller for a clash with an outer it. The helper still calls steps inside the try, so the early asserts inside steps still go through the finally and stop the server. The test itself should behave the same: it imports, opens the hall plan, and the whereami link still shows "Hall 1". A failing step must still stop the server so the next test can bind the port.